The full-screen player activity has no way to get its dependencies from the shared common Dagger component. In particular, it cannot receive the app's stored preferences the way other common activities do. It should be injectable through the common component so it can read those preferences.

Right now CommonComponent exposes inject methods for VenueSelectionActivity, CliveAppCompatActivity, CliveFragment and others, but nothing for PlayerFullScreenActivity. As a result, that activity cannot have its @Inject fields filled. It needs preferences, the same thing CliveAppCompatActivity gets from dataComponent.preferences(). The simplest fix is a dedicated inject(PlayerFullScreenActivity) method on the component, placed beside the other activity injectors. That seems better than pulling preferences by hand through a getter or making the activity extend CliveAppCompatActivity. Probably it has a different base class, or it doesn't want the remote-config injection that comes with that base.

Beyond this, the activity itself needs an @Inject preferences field and must call the component's inject early in onCreate, before the field is read. Dagger generates a members injector and the implementation method that supplies preferences from the data component. A test should check that preferences is non-null after the activity is created.